In the vault's unlock and create screens, pressing Enter in a field while an unlock or creation is already in progress starts another attempt, even though the button is disabled. Also, switching between password and recovery mode mid-attempt can change which credential the running attempt uses. Each attempt should run once, with the mode chosen when it started.

The unlock `attempt` runnable reads the password and recovery text on the UI thread, disables `go`, and hands the work to a worker. Disabling the button stops clicks but not the Enter key, because the fields probably call the same runnable directly. So a second Enter launches a second `Vault.unlock` while the first is still pending. The create flow's `go` runnable has the same gap with `create`. The worker also reads `recMode[0]` when it runs rather than when the attempt starts. If the user toggles mode in between, the worker can pass `null` for the password while `recText` was captured under the other mode.

The simplest guard uses the state I already keep: the disabled button means "busy". Returning early when `go` or `create` is disabled covers every entry point without adding a new flag. I snapshot `recMode[0]` into a local next to `arr` and `recText`, so all inputs are fixed together. A test should fire the runnable twice while disabled and check that unlock is called only once. It should also flip `recMode` after starting and check that the original mode is the one used.